In RemoteConfigHelper.getInitialUrl, the local variable names do not match what they hold. A ParameterReader is called configCacheClient, and its active ConfigCache is called configFetchHandler. That makes the lookup order and the read-notification rule hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

Today getInitialUrl takes config.parameterReader into a variable named configCacheClient. It then takes that reader's activeCache into configFetchHandler and reads "appInitialURL" from it with ParameterReader.readString. On a hit it reads the container and calls notifyRead on the reader. On a miss it reads from the reader's defaultsCache instead. If that also gives null, it ends up with "" and a warning. Neither name fits its type: one is a reader, the other a cache. So a reader has to translate in their head to see that only active-cache hits are reported. I'll rename the two locals to parameterReader and activeCache, which mirror the field names they come from. I won't introduce helpers or change the flow, because the aim is only to make the code readable.

The name parameterReader shadows nothing problematic. Static calls still go through ParameterReader, and Java tells the type and the local apart by case. The edge cases stay exactly as they are: notifyRead runs only on an active-cache hit, and a key found in neither cache still yields "". Nothing else in the method depends on the old names. Existing tests of the hit, fallback and empty paths should pass unchanged. A test worth keeping is one checking that a defaults-cache hit does not call notifyRead.